The home screen's prescriptions block appears and hides as loading finishes, but it shows nothing useful. It never lists today's scheduled doses. Its "today" button does nothing, so the patient can't get to today's prescription events from home. For a signed-in patient with a daily morning dose that hasn't been taken yet, the block should list that medicine by name. Tapping the button should open the today's-events screen. That way home gives a quick look at what is due and a direct route to mark it. A test against the stub backend should cover both.

Right now PrescriptionsHomeView only inflates its layout and holds disposables. Its documentation says it shows while loaded and hides while loading, and nothing else. Nothing gives the recycler an adapter, nothing feeds it events, and the today button has no click action. The need is therefore wiring, not a logic bug. I'll have the view implement PrescriptionsEventsView and inject a presenter that delivers the list. A PrescriptionEventsAdapter goes on the recycler, and the button is given its action. That action logs the tap and navigates by fragment name to PrescriptionsTodayFragment through the presenter's router. The adapter takes done, skip and item-tap callbacks. This presenter has no mark action, so I pass no-ops and leave marking to the today screen. I won't invent a mark path on the home block. PrescriptionEventsAdapter also has to become a proper ListAdapter with the standard onCreateViewHolder, onBindViewHolder and getItem methods, and its view holder import needs correcting, so that it plugs into RecyclerView normally.

For the test I'm extending HomeIconsTest, which already signs in as card 1001 with BackendStub and puts HomeFragment into the main container. The stub seeds prescription 6001 with a daily 09:00 dose that isn't taken. The test should wait until the block is visible and the list holds a row whose name reads "Vitamin D 2000 IU". Then it clicks prescriptions_home_today_button and waits until the container holds PrescriptionsTodayFragment.

There's a Robolectric catch. A RecyclerView inside a block that was never laid out may have no children, even after submitList. So the helper measures and lays out the recycler at a fixed 1080 width before walking its children for item_prescription_event_name. It tolerates rows without that view and compares text with contentEquals. Doing this inside the polled condition makes the check retry until the async load lands. The test then pins down both that today's dose shows on home and that the button navigates.